The main game activity is hard to read and maintain. Many locals and one field have vague names: single letters such as c, o, t and v, a purchase manager called helper, and a string called simpleClassName that actually holds a package name. The GL render mode is set with a bare 0. Some locals are never used, some are needless aliases, and one key handler stores a value only to return it. I want the class cleaned up so its names and constants say what they mean, with the startup, ads, purchase, analytics and key handling behaving exactly as they do now.

The activity does a lot: it inflates the view switcher into a frame layout, starts the GL game on a surface, drives the overlay ads controller, wires purchase observers around onStart and onStop, and logs analytics. None of that is wrong. What makes it hard to follow is the naming. The same OverlayAdsController is called c in three places. RemoteConfig.instance is aliased as o, the Tracker as t, and the LoadImageView as v. The PurchaseManager field is called helper, which hides what it manages. The worst case is simpleClassName in onStart: it holds getClass().getPackage().getName(), and the comment next to it has to explain that it is really the package name.

My plan is a pure rename and tidy, not a restructuring. I'll rename the field to purchaseManager and update every use: construction in onCreate, PurchaseDispatcher.setObserver in onStart, and the unbindFromMarketService call in onDestroy. The controller locals become adsController, o becomes config, t becomes tracker, v becomes loadImage, and simpleClassName becomes packageName. Once the name says what it holds, the comment's warning about package versus class is less needed, though I'll keep the comment with its example of what gets logged. I considered a broader split, such as moving the ads startup sequence out of the activity. That would change structure and risk behaviour, and the problem here is only legibility, so I'm leaving the structure alone.

In the startup sequence, the code pulls activity.controller into a local c. In that scope the controller is probably already reachable under the name adsController, so I'll use it directly rather than keep a second alias. I need to confirm that this is the same object as activity.controller at that point. If it isn't, dropping the alias would change which controller gets showAds, the new OverlayScreenState, and the game assignment. The same applies to the switcher: preGameRoot is only another name for switcher, so I'll add switcher itself to the root layout.

The bare 0 passed to setRenderMode becomes GLSurfaceView.RENDERMODE_WHEN_DIRTY. The comment above it already says "render only when requested", and that constant's value is 0, so behaviour is unchanged. I need to check that GLSurfaceView is imported, since the file may so far have referred to the surface only through the holder types. I'll remove the dead locals: the int version read from SdkInfo.apiLevel in onStop, and the final Context fetched with getApplicationContext in the expired dialog branch, which the builder never uses because it takes this. onKeyUp becomes a direct return of super.onKeyUp.

Things that must not change: the order in onStop, where super.onStop runs before PurchaseDispatcher.clearObserver; the expired-dialog comparison against the min and max versions; the interstitial branch that checks activityVisible and AppContext.isTest; and the back-key path that posts resumeTask before deciding whether to finish. I'll rename only within those bodies and leave the conditions alone. Since helper is private, nothing outside the class should break, but I'll search the file for any remaining reference to it.

Tests should pin down behaviour, not names. The surface should end up in when-dirty render mode. The purchase observer should be set in onStart and cleared in onStop, and the billing connection unbound in onDestroy. The logged start event should still be the last package segment plus ".ActStart", as the comment's example says, for instance "aircontrol.ActStart". After onAdsFinished, the controller's pending action should be an AdViewRemover, and it should either run right away or go through showInterstitial depending on visibility and test mode.